The JSON-body third-party request helper comes in three near-identical overloads. Each names the body parameter differently (bodyData, jsonBody, body), and each passes a different subset of options on. The variant that takes a tag cannot send headers, and callers must know which overload they are in to get headers or a custom tag. I want one entry point where headers and tag can be combined freely, with sensible defaults, so callers stop tripping over the inconsistent names.

Today all three overloads of executeRequestWithJSONBodyThirdParty just forward to postJson. The first and second pass the headers and a hard-coded "tag". The third forwards the caller's tag but always passes null for headers. showProgress, isCache and isRetry are never forwarded anywhere; the KDoc comments say the caller shows its own progress and WebService's own request settings apply. So the real differences are the body parameter name and whether headers or a tag reach postJson. Adding a fourth overload to cover headers plus tag would make the mess worse. I'll collapse everything into one function with default values instead: showProgress false, headers null, isCache and isRetry false, tag "tag". The body parameter is named body, the listener stays last so trailing lambdas still work, and headers and tag both reach postJson.

Callers currently use named arguments with the old names. CryptoPaymentActivity passes bodyData and FlexPaymentActivity passes jsonBody in two places, so those become body. Any caller of the tag overload that passed isCache, isRetry or tag positionally would now bind them to showProgress, headers and isCache. I still need to check those call sites and make them use named arguments. A test should pin down that the headers and a custom tag both reach postJson, and that the default tag is "tag".